On the initial-password login page, the password-setup screen opens with only the password rule. It is not told that this is not a forgotten-password reset, or whether a password change is forced. The page should pass the same arguments the other login pages pass, so password setup behaves consistently.

Right now LoginInitPwdFragment watches viewModel.tenantConfig with an inline lambda. That lambda calls findNavController() to go to passwordSetFragment with a Bundle holding only "pwd_rule". There is already an observer class for this fragment, TenantConfigObserver, typed to LoginInitPwdFragment. Its documentation says every emitted config navigates to password setup, with forget_password always false and force_password_change left out when userInfo is null. I would rather use that class than grow the lambda. The admin OTP page now needs its own tenant-config observer under the TenantConfigObserver name, so I rename this one to InitPwdTenantConfigObserver. Then I observe with it, typed as TenantConfigBean, and drop the findNavController import.

The edge case is userInfo being null when the config arrives: the force flag is then omitted instead of guessed. A test should emit a tenant config and check three things. Navigation reaches password setup with pwd_rule, and forget_password is false. force_password_change is present when userInfo has loaded and absent when it is null.